The board-snapshot variable in the game runner is misspelled as "cellEnty". The GameStage constructor repeats that typo, and it also names its score parameters "myPoint" and "enemyPoint", although they are stored as the first and second player's points. These names make the code harder to read and search, and they mislead readers about which score goes where. Rename them so the spelling is correct and the score parameters plainly match the per-player fields they fill. Behaviour must stay exactly the same.

RunGame builds a snapshot of the board for each stage in a String array indexed by row and then column. Free cells hold "Free" and every other cell holds its GCasilla's toString. That array, the column, the row, both scores and a removal-round flag go into a new GameStage. The local is called cellEnty, and it is declared once and reassigned inside the later loop. GameStage's constructor copies the same misspelling. Its myPoint and enemyPoint parameters are assigned to pointJ1 and pointJ2, which is confusing because the caller passes field.getPointJ1() and field.getPointJ2(), each with a possible 10000 winner bonus. "My" and "enemy" suggest a point of view that the code does not have.

The fix is a pure rename. In RunGame I change cellEnty to cellEntity at the declaration, at the reassignment, at every write inside both snapshot loops, and at both GameStage constructions. In GameStage I rename the constructor parameters to cellEntity, pointJ1 and pointJ2. Because the score parameters then share names with the fields, each assignment must use this.pointJ1 = pointJ1 and this.pointJ2 = pointJ2, or it would try to assign the final parameter to itself, which does not compile. The positional argument order stays the same, so callers need no other edits. The note that the array is stored without copying stays true, and I am not changing that here.

Any other caller that uses positional arguments is unaffected. Other references to the old local name outside these hunks, if any, still need a quick search. There is no behaviour to test beyond the existing one. A check that a constructed GameStage reports pointJ1 and pointJ2 equal to the first and second arguments would catch a slip in these assignments.